Searching for text that contains regex metacharacters, such as "sea la luz)", does not behave like a plain text search. The query should match the verse exactly as typed, ignoring case, and the matched span should be underlined in the result. Users type parentheses and punctuation, and these should not change how the search behaves.

The search seems to build a regular expression from the raw query, both to find verses and to place the underline. A query with an unbalanced ")" then either throws or matches the wrong thing. Punctuation that matters in regex, like parentheses, dots or brackets, should be plain text for the user. I still need to check each place the query feeds into Pattern, the SQL filter and the highlight code. My plan is to quote the query, for example with Pattern.quote, and keep case-insensitive matching. Quoting is simpler than hand-escaping each character, and the exact-word switch, which probably wraps the query in extra pattern text, should still work because it can wrap the quoted part.

For the test, I'll set verse id 1 in bible_rv60 to "Dijo: (Sea la luz) y fue." and submit "sea la luz)". It should check that the first result shows the full verse text. It should also check that the first UnderlineSpan covers exactly "Sea la luz)", which confirms the match ignores case and includes the literal parenthesis.